When two consecutive alt-tag edits with the same event key are merged into one undoable action, the merge happens even if they touched different objects. Undo can then restore the wrong alt values or miss some objects. Merging should only happen when both edits target the same objects in the same order.

Right now the merge method in SetAltTagAction checks only that the previous action's eventKey equals this one's. If it does, it takes previous.oldValues as its own and reports a successful merge. The existing comment even admits this happens when the later action was applied to different objects. Since oldValues is indexed to line up with the changed objects, borrowing it from an action on another set of objects leaves undo with values that no longer match. Some objects get the wrong alt text back, and others probably never get restored.

The fix is to refuse the merge unless getChangedObjects() on both actions is equal element by element, which Arrays.equals gives me. Ordering matters because the old values are positional, so a set comparison would not be enough. When the objects differ, returning false just keeps the two as separate undo steps, which is always correct. A test should check that two edits on the same objects merge and undo back to the original values, and that edits on different objects, or the same objects in a different order, stay as separate steps.